The games counter goes up when the game screen is set up, not when a game ends. So opening a game counts it even if it is never finished, and a game could be counted more than once. Each game should count exactly once, when it completes, so GAMES achievements reflect finished games.

In the activity's setup, for every game type except SPECTATE, I read "count_games" from the "prefs_mp" preferences, add one, commit it, and then unlock the highest GAMES achievement tier reached. That ties counting to opening the screen, not to finishing a game. A recreated activity or an abandoned game still bumps the count. The natural point to count a game is where it ends, which is showWinDialog. I move the increment there and keep the setup block only to award achievements for the count stored so far. Here I read the value without adding one. The write-back of the unchanged value becomes redundant, but it does no harm.

showWinDialog has to do the increment, probably with the same spectator exclusion. Whether it also re-checks the tiers right after counting still needs a look. The single-player test should pin down that, after a win, "count_games" is exactly 1 even though the win path runs again, so the game counts once and no more.